Two problems show up on the encounter pages. First, if I long-press an encounter to delete it and the list refreshes before I confirm (for example, because a new encounter arrives at the top), the confirmation should still delete the person I pressed. Nobody else should be removed, and both remaining rows should stay on screen. Second, on the encounter, encountered-me and monthly-star lists, a load-more response that carries no list at all should just end paging and keep the items already shown. It should not break the page or disturb the rows.

The delete flow opens a confirmation dialog from a long press on a row, and the deletion runs only when the positive button is clicked. The existing test never changes the list between those two steps, so it only proves the easy case. I suspect the handler captures something tied to the row, probably its adapter position, rather than the account itself. A refresh that inserts a new encounter at the top shifts positions, and the stale index then points at someone else. The fix is to bind the pending delete to the account's identity when the dialog opens, and to remove that same entry from the current data when the request succeeds. Looking the row up again by position at confirm time would not be safe.

For load-more, the three pages parse a response and append its list. When the body is just an empty object, the list field is probably missing. Each page should treat that as the end of the data, stop the load-more indicator and leave the existing 15 items alone. They should not crash or reset the adapter. I need to check each activity's parse path separately, because they probably each have their own handling.

In VerifiedAdapter, getItemCount adds an extra slot when there is a bottom or a filter, but getItemViewType returns the footer type 2 only for a bottom. A filter-only adapter therefore gives its last slot the normal item type, and binding that slot probably reads past the end of userProfileItemList. I'll make the type check use the same condition as the count, and update the comment to match.

The tests should pin the following. After the long press, a refresh adds a fourth member, d, so the adapter holds 3 items. Confirming then removes a from me.encountered and leaves d and b visible, and another refresh settles at 2 items. At the end of the test, me.encountered still holds 2 entries. For each of the three pages, with 15 items seeded, a fault of "{}" on that page's path followed by a scroll to the end should leave the count at exactly 15.